The event collector in the history package is hard to read and maintain. Its casts and field reads use unclear short names (velvevio.E_2, Bh.Z_2, j2.a_2 with fields a, b, c, d) where it is really working with a coroutine scope, a sharing command and a Health Connect time range filter. Anyone checking the meal time-range filtering or the paging start signal has to guess what each field means. I want the file to refer to those library types and their named properties directly, with exactly the same behaviour, matching the clean-up under way in the workout coroutine classes.

EventCollector is one flow collector shared by several collection sites, and `kind` picks the branch. Three branches cast `downstream` to velvevio.E_2. One passes it with an H_2 block to Bf.g_2.A0. The other two hand it as the request sender to `continuation.c(event, ...)` and `slider.z.c(event, ...)`. The meal branch casts `state` to j2.a_2 and reads four bare fields: c and d as LocalDateTime bounds when the filter is local, and a and b as Instant bounds otherwise. The paging branch emits Z_2.START once the page is above zero and `started` is not yet set.

The problem is naming, not logic. In the workout suspend lambdas that change alongside this file, the scope argument in `invoke` is already being cast to kotlinx.coroutines.CoroutineScope instead of velvevio.E_2. So E_2 here is almost certainly the coroutine scope, and I should use that type. The value sent to a FlowCollector with a START constant, in a paging context, fits SharingCommand. The object with two Instant bounds and two LocalDateTime bounds that filters Health Connect records fits androidx.health.connect.client.time.TimeRangeFilter. The ClickHandler file is also picking up that import.

I could add type aliases or comment each field, but that keeps two names for one thing and still hides the real API. Using the library types directly makes the property names explain themselves. The mapping I'm relying on is a to startTime, b to endTime, c to localStartTime and d to localEndTime. It matches the local variable names already in the code: rangeEnd reads d or b, and rangeStart reads c or a. The declared types Instant? and LocalDateTime? stay as they are, so the compiler will catch a mismatch.

The behaviour must not move. A null bound still leaves that side of the range open. Local bounds are still converted with `com.bumptech.glide.e_2.k1`: the end bound uses the record's `meal.b`, and the start bound uses `meal.d`. The comparisons stay strict (isBefore and isAfter), so a meal that only touches a range edge is still not counted as overlapping on that side. The START emission still depends on `page > 0 && !started.element`, and `started` is set before emitting, so it fires once. The `emitFresh` check and the `items.e(Offset(finite))` fallback stay as they are.

Other work follows from this. The Bh.Z_2 and velvevio.E_2 imports go away and the new ones come in. velvevio.G_2 is still used in the emit check, so its import stays. Other unclear names such as Bf.g_2.A0, H_2 and R.w_2 are outside this pass. Other callers still casting to velvevio.E_2 need a look so the scope type is the same everywhere. I also need to confirm that whatever supplies `state` for the meal branch really passes a TimeRangeFilter, or the new cast will throw at runtime.

A test should pin down the filter. It needs null start and end bounds, a meal that overlaps on each side, and a meal whose end equals the range start, which should be excluded. It should cover both the local branch, where per-record offsets matter, and the instant branch. A second test should check that SharingCommand.START is emitted exactly once across several positive page values and never for page zero.